In ZoomInHelper, the fade-in animation for the overlay is held in a local variable whose name is misspelled as "overlaFade". The typo makes the zoom-in code harder to read and search. Give it the correct spelling without changing how the zoom-in animation behaves.

In the zoom-in routine, an AlphaAnimation from 0 to 1 with a 300 ms duration is stored in a local named overlaFade. It is later passed to overlay.startAnimation, while zoomContainer starts the combined scale-and-move animation set. The name is missing a "y", so anyone searching for "overlay" in that method misses it, and it reads like a mistake. The fix is purely a rename of that one local to overlayFade. It is used only at its declaration, at the setDuration call and at the startAnimation call, so those three places change and nothing else does.

Because the variable is local to the method, no other class or file can refer to it, and renaming it cannot affect callers. Behaviour stays identical: same alpha range, same duration, same order of starting the two animations, and hideFab is still called afterwards. No new test is needed beyond confirming the class still compiles and the zoom-in overlay still fades in.